The simple observer class can't be used right now. Both of its constructors and its update method throw an "Unresolved compilation problem" Error, so constructing or notifying an observer crashes. I want it to work: an observer should keep its name and, when notified, print its name with the subject's current state.

Right now every member of ObserverSimple throws an Error with an "Unresolved compilation problem" message. The two constructors also complain about a package mismatch. Because of this, nothing that creates a simple observer gets past the constructor. That includes the demo main in ObserverTest. The related classes, AObserver, Subject and SubjectSimple, have the same problem and need real bodies too. AObserver should store and return m_objSubject, Subject should keep a Vector of observers and loop over it in notice(), and SubjectSimple.setState should store the value and then call notice().

For this class, the no-argument constructor just calls super(). The named one calls super() and then sets m_strName. update() prints m_strName, " : ", and the state. It gets the state by casting m_objSubject to SubjectSimple, which means it assumes the observer was given a SubjectSimple. If no subject was set, or the subject is a different Subject, update() throws. That is fine for the demo. A test should check two things: attached observers see each state change, and an observer stops getting updates once it is detached.